The device search dialog has three problems. When fetching the user's bound telecom box fails, the list shows nothing under "您绑定了的电信盒子：" instead of saying the user has none bound. `setBitrateList` can crash or empty the caller's list. The login prompt toast should be shown simply from the click handler.

Today the `onFailure4` callback only logs the error. The header item added in `buildItems` ("您绑定了的电信盒子：") is then left with nothing under it, and the user gets no hint about why. I want the failure path to do what the empty case probably does: add a `SearchItem` of type 104 reading "未绑定" and call `refreshAdapter()`. `buildItems` is synchronized, but this callback may arrive on another thread, so it is worth checking that `refreshAdapter` posts to the UI thread.

`setBitrateList` calls `this.bitrates.clear()` before reassigning the field. That throws if the field is null. If the field is the very list the caller passed last time, it also wipes the caller's data. Storing a defensive `ArrayList` copy, or null when null is passed, fixes both. A test should pass the same list twice and pass null, and check that neither throws nor mutates the input.

The `showToast` wrapper is only used in the login click listener. That already runs on the UI thread, so I can call `ToastHelper.showToast(context, ...)` directly and drop the wrapper.